GameBase carries a set of thin pass-through wrappers: a random-number call, continue/quit calls for the sub state, and three save-data helpers. Each only forwards to an existing method, so every operation has two names, and subclasses use both. The aliases should be removed, callers should use the underlying methods, and the doc comments that describe tick behaviour should live on the methods that actually do it.

Right now nextRandom just returns randomValue, continueGame calls requestBack, quitGame calls requestNext, and hasSavedData, openSavedData and writeSavedData forward to hasSave, openSaveStream and save. The only useful part of the aliases is the Javadoc on continueGame and quitGame, which says what the tick reports after each request. I am deleting the wrappers rather than deprecating them because the project's own classes are probably the only callers. LevelScreen uses continueGame, quitGame, nextRandom and the three save helpers. MenuController calls LevelScreen.nextRandom, which becomes GameBase.randomValue. I am moving the tick notes onto requestNext and requestBack. For requestNext: state 2 reports 1, and state 4 ends through state 1 and reports 3. For requestBack: state 2 goes on to state 3 and reports 2, and state 4 returns to the main state and reports 4.

Before I remove anything I still need to search the whole project for other callers. Behaviour should not change at all, so a good test is a regression test. In sub state 4, requestBack should make the tick report 4 and requestNext should make it report 3. The save round trip through hasSave, openSaveStream and save should also work exactly as it does today.